Every Robolectric test class repeats the same annotation telling Robolectric to use a plain Android Application, plus the imports that go with it. New tests must copy it, and a test that forgets it gets a different application. The plain-Application setup should apply to all tests by default.

Today each Robolectric test in the project, such as SuperPipeIpResolverTest, ThemeUtilsTest, WechatPayTest and CableClientTest, carries @Config(application = Application.class) or its fully qualified form. Each also imports org.robolectric.annotation.Config, and some import android.app.Application only for that annotation. The point is to keep Robolectric from building whatever application class the module would otherwise use, and to hand every test a bare Application. Since every test wants the same thing, I would rather set it once as a project-wide Robolectric default than keep a per-class annotation that the next test can forget.

Once that default is in place, I strip the annotation and the Config import from every test class. I drop the Application import only where nothing else in the class still uses it, as in SuperPipeIpResolverTest. Before stripping anything, I need to check that the default really reaches every module's test runs. If it does not, some tests would quietly run under a different application. I also check that no test depended on a different application class. The existing suites are the test here: they should pass unchanged, and a context taken through ApplicationProvider should still be a plain Application.